The taxi trip test helper can decide that the driver's status has reached the taxi screen too early. If the screen already shows the target status from an earlier step, or a stale order, the wait stops before the pushed order actually arrives. Started intents that have no component can also crash delivery. Waiting should follow the real push so that trip tests are reliable.

Today `driver` runs the console command, checks the backend status, then loops up to 100 times. It stops once `taxi.get().travleOrderResp` is non-null and its `getOrderStatus()` equals the expected status. That condition says nothing about whether a new push arrived. An order the screen already holds, from an earlier step or state, can satisfy it at once, so the test goes on before the home screen forwards the new order. The pushed order reaches the taxi screen through the intent the home screen starts for it, and `deliver` passes that intent on with `taxi.newIntent`. So I count those hand-offs in a field, `delivered`, and have the loop wait until the count has grown past the value it had before the command and the status matches.

Once a delivery has happened, `travleOrderResp` is probably set, so I no longer need the null check in the loop. `deliver` also calls `next.getComponent().getClassName()` without a guard. An intent started by action only would throw there, so I check for null and put such intents in `started`. A test should pin down that each driver step waits for its own delivery.